The "is this attachment a PDF" check is written as a bare ".pdf" text in several places: the comments screen's download path, the comment list and the attachment list. These copies can drift apart. All of them should rely on one shared definition so PDF handling stays consistent.

Right now, the comments activity's download handler lowercases `getAttachmentFileName()` and checks whether it contains ".pdf". If it does, it sets `toSave` to false, remembers the attachment in `toDownlaod`, and goes down the external-open path, including the storage permission check on builds below Q. The comment adapter's container click and the attachment adapter's preview click make the same test with their own literal. If one spot is ever edited alone, a PDF could be previewed in one list but downloaded in another. So I want every site to read a single value owned by `CommentAdapter`, and I will use `COMMENT_ATTACHMENT_TYPE_PDF` in all three.

That value has to stay lowercase and equal to ".pdf". The file name is lowercased before the comparison, so any uppercase letter in the value would never match. The check stays a `contains` test and is not switched to `endsWith`. That way, names that have ".pdf" in the middle keep behaving as they do today. A test should confirm that a name like "Q1.PDF" still takes the download path and opens no preview in either adapter, and that an image attachment still opens the preview.